Two local variables in the `Articulo` class have unclear names. In the method that loads tariffs for an article, the code for each tariff row is stored in a variable named `fogCodigo`. In the image lookup, the result of the ".jpg exists" check is stored in `andoJPG`. Neither name matches the naming around it, and both make the code harder to read and review. Please rename them to clear, consistent names. Behaviour must not change.

In the tariff loading code, most of the locals that hold each row's fields follow one pattern: an "f" prefix plus the column name, as in `fprecio`, `fcivainc`, `fesXpeso` and `fcodform`. The one that holds the "codigo" column is `fogCodigo`, and it is unclear where the "og" comes from. The name should be `fcodigo` to match its siblings. It is declared before the loop, assigned from `cTarifas.getString("codigo")`, and passed as the first argument to the `Tarifa` constructor. All three uses need the new name.

In the image lookup, when `resultado` is empty the code checks whether a file named after the trimmed code plus ".jpg" exists under `Parametros.getInstance().rutaImagenes`. It stores the answer in `andoJPG`, which does not say what the flag means. `existeJPG` does, and it reads naturally beside the uppercase ".JPG" branch that follows. Both variables are method-local, so nothing outside these methods depends on them. There is no need to touch the Parcelable code or any other file. I am only renaming, not restructuring the branches or merging the .jpg and .JPG checks, so the change stays easy to verify. A test would only need to confirm the same tariffs and image names come back as before, and it compiling cleanly is the main check.